The client setup in TpData carries needless Java-style noise: the timeouts are written as `30.toLong()`, and the Date class gets an explicit cast to `Type`, which needs an extra import. Tidy these into idiomatic Kotlin so the configuration is easier to read. Runtime behaviour must stay the same.

Right now the OkHttpClient builder converts an Int to a Long at the call site with `30.toLong()` for both connectTimeout and readTimeout. The GsonBuilder registers DateDeserializer(format) under `Date::class.java as Type`. That cast is the only reason `java.lang.reflect.Type` is imported. A `Long` literal, `30L`, says the same thing directly. `Class<Date>` already implements `Type`, so passing `Date::class.java` resolves to the same `registerTypeAdapter(Type, Object)` overload, with no cast and no import.

I am not wrapping the 30 in a named constant or adding a separate write timeout. That would change structure or behaviour, and this cleanup should only reduce noise. Nothing else in the file should depend on the `Type` import, but I will check that before dropping it. The timeouts stay 30 seconds, and Date fields are still parsed by DateDeserializer. A test that parses a response containing a Date field would confirm the adapter is still applied.